Across the game screens, every `findViewById` call is wrapped in an explicit cast to `Button`, `ImageView`, `TextView` or `AdView`. The IDE and lint flag each of these as a redundant cast, so real warnings are harder to spot. The cast also restates a type the declaration already gives. I want those casts gone in Game3Activity and in the other activities with the same pattern. The rest should stay as it is: which views are looked up, what they display, the scoring text, the timer text and the hand-image handling should not change.

Right now Game3Activity looks up its views with explicit casts everywhere. In onCreate that covers button2 and button3 and the photo `ImageView`. It also covers the hand image that is hidden at startup. The onTick callback does the same for the `timetext` `TextView` it rewrites each tick, and onMitu and onSocial do it for the hand image, the photo and the `scoretext` `TextView`. Each cast is a direct conversion of the lookup result to the declared type of the variable or field it is assigned to. The IDE flags each one as redundant, and the same pattern repeats in Game1Activity, Game2Activity, Clear1Activity, and in the `AdView` lookups in Game4Activity, LastActivity and GameOverActivity.

The casts are redundant because `findViewById` on an AppCompat activity is probably the generic form that infers its return type from the assignment target. I should confirm the compile SDK is recent enough for that signature before relying on it. If it is, every one of these assignments already has a target type. That holds for the fields button2 and button3 as well as the typed locals such as `ivPhoto`, `iv`, `timetext` and `tvScore`. So inference yields the same type the cast was naming, and the casts only add noise and warnings.

I'm going with the smallest edit: delete the cast and leave the call and the assignment untouched. The code points at bigger clean-ups. onMitu and onSocial look up the same hand image and photo every time they run, and onTick looks up `timetext` on every tick, so caching the views in fields or switching to view binding would be natural next steps. Those would change when lookups happen and touch far more lines. They are also a separate decision from silencing redundant-cast warnings, so I'm leaving them for later. Suppressing the inspection instead would hide the warning without improving the code.

On edge cases, removing the cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment because of erasure. If a layout id ever pointed at a view of the wrong type, it would fail with a ClassCastException just as before. The one place inference could surprise me is a lookup used with no target type, for example chained directly into a method call. There it would infer `View`, and a subclass-only method would no longer compile. Every lookup here assigns straight to a typed variable or field, so that doesn't arise. If I missed a chained case anywhere in the project, the compiler will report it rather than let it slip through.

The other activities need the same treatment so the project is consistent: Game1Activity, Game2Activity, Clear1Activity, plus the ad views in Game4Activity, LastActivity and GameOverActivity. I'll leave every comment and every piece of logic alone. That includes the long `picIndex` comparison chains, the `score + "/22"` label and the timer text.

Since nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. I'll follow that with a smoke run of Game3Activity. A photo should appear and match `picIndex`, the hand image should start hidden, the countdown text should update, and pressing either button should update the score label in the same format. I'll give the other game screens and the ad-bearing screens the same quick look to confirm their views still bind.